When the config content being read is malformed JSON, parsing throws and the reload fails instead of being ignored. Unparsable content should leave the current config data untouched, with no listeners notified, so one bad file or write cannot break config handling.

Right now AppConfig reads the string and hands it straight to gson.fromJson(str, Data.class). Gson throws a JsonParseException (often its JsonSyntaxException subclass) when the text isn't valid JSON or doesn't fit Data's shape. Nothing catches it, so the exception escapes whatever callback does the reload. The code already copes with null data by skipping the update, and it returns early on an earlier condition, so there's an existing "no usable content, do nothing" path that malformed input should also take.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return from the catch. Unlike catching RuntimeException broadly, this keeps real bugs in the comparison and listener code visible. Because it returns before the equality check, current data and listeners stay untouched. A test should feed garbage and truncated JSON and check the data is unchanged and no listener fires. Valid content must still update the data, and unchanged content must still notify no one.